The VirtualMachine snapshot model stores currentSnapshot and rootSnapshotList as plain booleans. vCenter actually sends a reference to the current snapshot and a tree of snapshots. Reading the collector's JSON therefore fails or loses the snapshot data, and callers cannot tell which snapshot is current or walk the snapshot hierarchy.

Right now VirtualMachine.Snapshot declares currentSnapshot and rootSnapshotList as booleans, with boolean getters and setters. In vCenter, currentSnapshot is a managed object reference and rootSnapshotList is an array of snapshot tree nodes. When the collector's JSON holds an object or an array there, the boolean fields either make binding fail or throw away everything useful. The same placeholder problem appears elsewhere: HostNetworkInfo's portgroup and vswitch lists and HostPortGroup's nicTeaming need the same kind of correction. I'm fixing them together so the model matches what the collector really sends.

I'll type currentSnapshot as ManagedObjectReference and rootSnapshotList as List<VirtualMachineSnapshotTree>. I'm keeping the existing models rather than adding a Snapshot-specific reference type. The list starts as an empty ArrayList, matching the list fields in the other models, so a VM with no snapshots returns an empty list instead of null. currentSnapshot can still be null when there is none. Any callers of the old boolean getters will probably break and need a look. VirtualMachineSnapshotTree should be checked to confirm it nests its child snapshots. A test should deserialize sample JSON containing a current reference and nested snapshot trees, and it should check that JSON with the field missing gives an empty list.